Tapping a background thumbnail in the background selection list does nothing in the main build. Its adapter and click case are still parked with the unfinished code. Users should be able to pick a background by tapping its thumbnail, with the holder's handler receiving the bound item and the clicked view.

Right now ActionClickListener's when handles only case 3, the share screen. Case 0 waits in ActionClickListenerWaitingCases. It casts the target to BackgroundSelectionAdapter.BackgroundItemViewHolder and calls its clickListener with the bound itemModel and the view. The adapter is coming into main together with its item binding base and the blur row binding. Its holder registers the thumbnail click through ActionClickListener with action 0, so case 0 has to live in the real listener, or the taps fall through. I'll move the case over unchanged, keeping its behaviour: with no handler nothing happens, and an unbound item throws on the !!. Then I'll drop the case from the waiting object and take BackgroundSelectionAdapter off that file's header list of pending targets.

Each holder captures itemClickListener when it is created, so a listener set later only reaches holders created after that. A test should check that tapping a bound holder's thumbnail invokes its handler with that item and view. It should also check that a holder without a handler does nothing.